Several identifiers across the app are misspelled, among them getFistYear in both ConnAdapter and LendCounterActivity, moeny, minuts, newRemart and getFarmotTime. These names make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In ConnAdapter, the private helper getFistYear returns only the first character of the term label. A value like "3年" becomes "3", a two-digit value is cut to its first digit, and an empty string throws. reqLendConn uses it to fill "Years". A comment in reqLendConn also names the helper. LendCounterActivity has its own private getFistYear with the same body, plus a comment that refers to it. I am renaming the method to getFirstYear in both classes and updating every call site and comment. The truncation and the throwing stay exactly as they are. Changing that would be a behaviour fix, and it belongs in a separate change.

The same typo cleanup covers moeny in clearDian, minuts in SaleRemindAct, newRemart in TimeLineAdapter, and getFarmotTime in AddFollAct. getFarmotTime is public static, so I still need to check other classes for callers before renaming it. Nothing else should change, so a successful build is the main check. A small test could still pin down that getFirstYear("3年") returns "3".